The timestamps in the exported GPX files are wrong. The format ends every time with a literal 'Z', which claims UTC, but the values are written in the device's local time zone. Anyone whose device is not set to UTC gets tracks shifted by their offset when other tools read them. Also, if writing an export file fails partway, the file writer is left open and leaks.

ShareManager$7 reloads each track through poiManager4.loadTrack and builds a GPX 1.0 document with SimpleXML. It formats times with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter uses the default time zone, so the literal Z is only true when the device happens to be on UTC. I could drop the Z or add a real offset pattern instead. But GPX readers expect UTC with a Z, so I will keep the pattern and set the formatter's time zone to UTC right after creating it. Each track gets its own formatter, so this covers every point in the loop. A test should format a known epoch instant with a non-UTC default zone and check that the output string matches the UTC clock time.

When the file is written, outputstreamwriter.close() runs only if write succeeds. If SimpleXML.toXml or write throws, the writer and its FileOutputStream stay open. I will wrap the write in try/finally so close always runs. The existing FileNotFoundException catch and any other catches stay as they are.